The quiz screen has fallen out of step with the rest of the app. It extends a base class with an unclear name, calls a text-sizing helper with an unclear name, and reads application members (adHub, exit_removed, defaultPreferences) that the other screens no longer use. The learn screen now uses adController, adsEnabled and getPreferences(). The quiz should use the same application API and standard AndroidX classes so it builds and behaves like the other screens. Separately, the quiz should open on tables 1 to 10 rather than 1 to 5, so first questions cover the full basic range.

Right now ActivityQuiz extends j_2 and imports it from h.b.c. It sizes its four headline TextViews through h.f.b.d.N(view, 1). I can't tell from these names what either one is, and nothing else in the project should depend on them. The learn screen already extends AppCompatActivity and is moving to TextViewCompat.setAutoSizeTextTypeWithDefaults with the same argument of 1, which is the uniform auto-size type. Using exactly those here gives both screens the same base class and the same text sizing, and the constant stays as it is.

The bigger problem is the application object. The quiz registers with mApp.adHub, builds its DialogController from mApp.exit_removed, reads prefs through mApp.defaultPreferences(), and gates the banner on exit_removed. The learn screen already goes through adController and is switching to adsEnabled and getPreferences(). So the application class is settling on those names. The quiz has to follow, or it stops compiling. I'm renaming every use in this file. That covers register in onCreate, unregister in onExit, the DialogController flag, the SPEAK_TYPE read and the banner check. I'm not changing any logic around them. The BannerAdController is still created only when the flag is true, and the lifecycle methods still reach adHelper through safe calls. onExit still unregisters only when mTrueCount or mFalseCount is above zero. The updated comment there should name adController. I still need to confirm in the application class that adsEnabled means what exit_removed meant, since both the dialog and the banner depend on it. Flipping its meaning would silently show or hide ads.

The other change is behaviour. mRangeEnd starts at 5, so with mRangeStart at 1 a fresh quiz only asks the 1 to 5 tables. I'm raising the default end to 10. I'm not adding a separate "initial range" setting. The range buttons already write mRangeStart and mRangeEnd, so the field default is the single place that sets the opening state. I still need to check that the button shown as pressed on first open is the 1 to 10 one, so the highlight matches the range actually in effect.

Edge cases follow from the range. The multiplier can now be up to 10. The multiplicand still runs 1 to 12, so the largest product grows, and the answer sprites must still render it. The four answer choices must stay distinct with exactly one correct, and the wrong-answer generator has more room in this wider range.

The quiz tests should pin this down. Over repeated questions, check four distinct answer tags with exactly one equal to mAnswer. Check that mMultiplier is in 1..10 and mMultiplicand in 1..12, that mAnswer equals their product, and that iv_tbl1to10 carries its pressed drawable on open. Beyond the range, check that the counters and sounds react to right and wrong taps, that sound-off plays nothing, and that each range button sets the expected range.